When a BLE request is queued because another request is already running on the same service/characteristic pair, it never runs after the first one completes. It just sits in the waiting set. Queued requests should run in order once the active one finishes, so callers don't hang.

The running request is currently stored in runningRequestSet under request.toString(). A variable requestKey is probably built from YDBleRequest.toMapKey of the send service/char UUIDs elsewhere in the method. That makes two problems. Lookups and removals by the pair key probably miss the entry, so the "same pair is busy" check is unreliable. And on COMPLETE, the release path only fires onRequestFinish. Nothing pulls the next request out of waitingRequestSet, so a queued request is stranded.

I'll store the running entry under requestKey so both maps use the same key. On COMPLETE, I'll remove the waiting request for that send pair and pass it to executeRequest. I only do this on COMPLETE. The FORCE and TIMEOUT branches are left alone for now, though they probably deserve the same draining later. I should check that the running entry is cleared before executeRequest runs, or the next request may be seen as busy and re-queued. I also need to confirm that waitingRequestSet holds at most one request per key. A test should queue two requests on one pair, complete the first, and check that the second is executed.